Applet state currently comes through several differently named feature-flag types, and the word info panel asks a generic status instead of the Collins dictionary's. The panel should read the Collins applet's own state from the one shared source, so the Collins list shows or hides correctly.

Right now WordInfoPanel fetches a FeatureFlags from the feature package out of ComponentRegistryImpl and calls getStatus(context). That name doesn't say which applet it reports on. The result feeds AppletStatusUtils.isEnabled and is also compared with "UNUSED", which is why the comment insists it is non-null. Other callers import FeatureFlags from different packages and use different names, such as fetchApplets, cacheApplets and getCollinsAppletKey. I'm moving everything onto the single features.FeatureFlags, where each applet has its own status getter, and switching this panel to getCollinsStatus.

I'm choosing the string getter over isCollinsEnabled because the panel needs the raw status for the "UNUSED" check as well as the enabled check. The non-null contract still holds, since the new getters return "" for an applet no stored list has named yet. The other callers also need their imports and method names updated. The registry binding probably has to register the new implementation under this interface, and I still need to check that. A test should pin two cases. With nothing stored, the panel must not throw and must not mark itself unused. With a stored Collins status of "UNUSED", it must mark itself unused.